Several tests that need the stub API server to serve slightly different data each repeat the same dozen lines. Each copies the stub data folder into a temp directory, edits one JSON file there, sets the data property, and clears it in a finally block. The ads test that blanks both ad unit IDs is one of these. This is noisy and easy to get wrong. Those tests should state only which file they change and how, with the rest handled in one place.

Today `emptyAdUnitIdsShowNoBannerAndRequestNoInterstitial` builds a temp directory, copies every regular file from the stub data folder into it, overwrites adsmob.json with blank `main_banner_ad` and `interstitial_ad`, and points `apiserver.data` at the copy. It wraps the activity run in try/finally only so it can clear the property afterwards. The drawer test and the update test do the same, each written a little differently. The update test uses `Files.list` where the others use `File.listFiles`. I want one shared helper on the base test class, `serveEdited(file, edit)`, that copies the three stub files, applies a string edit to the named one, and sets the property. The base `@Before` clears `apiserver.data` at the start of every test, so the per-test finally block is no longer needed, and a failing test can't leak its data into the next one.

For this test the edit ignores the original text and returns the fixed blank-IDs JSON. That matches what the test wrote before. With the try/finally gone, the `File`, `Files` and `Path` imports here become unused and go. The body keeps its asserts. It waits for `interstitialAd` in prefs, then checks that `mainBannerAd` is empty, that adMobView has no children, and that no interstitial was built. One edge: the helper copies a fixed list of names rather than the whole folder. If the stub server probably needs some other file, that list must grow.